The static field on PirateWarCanvas that caches the UnitSelectScreen singleton is named guideScreen. That name doesn't match the type it holds, and readers mistake it for a help or guide page. Give the field a name that matches the screen it actually holds, so code comparing against it reads correctly.

PirateWarCanvas declares a public static UnitSelectScreen field called guideScreen. The reset routine nulls it alongside loadingStage, popupA and the menus. UnitSelectScreen.getInstance lazily creates and caches the instance in that field. Actor compares PirateWarCanvas.screen against it to decide whether to count a vehicle badge, and Mob compares currentScreen against it to skip the vehicle icon lookup. The comment in Mob still says "guide screen", which shows how the name misleads. Renaming the field to unitSelectScreen makes each comparison say what it means.

It's a plain rename of a public static, so every reference has to change together or the build breaks. That means the declaration, the reset assignment, getInstance in UnitSelectScreen, and the checks in Actor and Mob. I should search the project for any other uses before renaming. The Mob comment is probably worth updating as well. Behaviour is unchanged. A test only needs to pin that getInstance returns the same cached object twice, and returns a fresh one after the reset nulls the field.